Non-feed ad requests (banner, express, full-screen, interstitial, reward) never serve an ad today; the listener only hears "ad kind not served." The factory that turns a platform source into a loader should work with the sources these requests now build, so such ads can load and show.

Today createAd reads the source's type through source.settings.getValue and compares the parsed number with config.adType.getIntValue(). The sources the request path now builds are AdConfig2 objects over a TypedValueMap, read with valueMap.getString and keyed by AdConfigKey. The execute path stores AD_TYPE as the value that AdFactory.AdTypeOrdinalMap.ordinalMapping gives for config.adType.ordinal(). So the comparison must use that same table. If they did not, a source would never match its request and would always fall back to the plain AdFailureReporter.

An empty AD_TYPE still gives the plain reporter. An unparsable one still throws NumberFormatException, which is caught. Other loaders, such as RewardAdAdapter and TencentInterstitialAd, move to the same key scheme. A test should check that a source built by execute for each ad kind reaches the matching switch case rather than the fallback.